The MainMenu class is hard to read. Several locals and a parameter have names that say nothing about their role. The language list is called eno, the help arrow colours are k1 and l1, and insertScore's first parameter is byt even though it identifies who scored. There is also leftover clutter: unused Object locals in readDataFile and doubled assignments to screen.guessedRight in the coin-guess branch. Please clean this up so the code says what it means. Behaviour must not change at all, because this is part of a wider readability pass over the codebase.

The class today works correctly but reads poorly in a few spots. In paintLanguageSelect the array of display names, which is indexed by availableLanguages[n] and parallels languageCodes, is named eno. The comment above the drawString call even has to explain what eno is. In the help screen painter, k1 and l1 hold the colours of the up arrow, painted at y 19 with direction 1, and the down arrow, painted at y 95 with direction 6. Each is grey (0x828282) when no page exists in that direction and red (0xff0000) otherwise. In insertScore, byt is compared against 18 to write "AI " and against 17 to write "You", so it clearly stands for the player who scored.

My fix is pure renaming plus dead-code removal. I'll use languageNames for eno and upColor/downColor for k1/l1, which follows from the paintArrow calls they feed. I'll use player for byt, since that is what the 17/18 checks distinguish. I'll keep the comment about the shared left edge and indexing, reworded for the new name. I'm not touching the literal 17 and 18 or the colour constants. Introducing named constants would be a larger change and would need a look at the callers of insertScore to confirm where those values come from. The companion cleanups in other classes are likewise renames: MidiPlayer's fields and play parameter, the soft key painters, the clip width and height locals, and the ROTATE constants. This fits that scope.

In readDataFile, obj and obj1 are assigned null and never read. Removing them changes nothing, and the explanatory comment about a missing file giving a null stream stays as it is. In the coin-guess branch, both matching cases set screen.guessedRight = true twice in a row. The second write is redundant, so I'll drop one in each branch. The else branch and the surrounding conditions on coinSide and selection stay untouched.

The edge cases are about not altering semantics. Renaming a parameter does not affect callers in Java, because arguments are positional. The one thing to double-check is that the new names shadow nothing. There should be no field called player, upColor, downColor or languageNames in MainMenu whose meaning would silently change inside these methods. If such a field exists, I'd need to pick different names, so that is worth a quick search. The help painter's body sits inside a try with an empty catch, and the renamed locals stay declared within that block as before.

Nothing else has to change. insertScore is public, but parameter names are not part of its binary or source interface, so callers compile unchanged. The array literal keeps the same five entries in the same order, so the indexing by availableLanguages is preserved.

No behaviour changes, so a test should pin down that output is identical. The language menu should draw the same numbered entries at the same positions. The help arrows should be grey or red under the same page conditions: first page, middle pages, and last page, including the case where helpPage equals helpLastPage on page zero. insertScore should still write "AI " for 18, "You" for 17, and only save the list for other values. The coin guess should still set guessedRight for the matching coinSide and selection pairs.